The rename and archive-name prompts should be one name-entry dialog that behaves the same everywhere. OK with a blank name shows a toast and keeps the dialog open. Cancel reports "not confirmed" with an empty name. The audio list's Rename and Zip menu actions must keep working with it.

The audio fragment's menu action builds a RenameDialog with a named `renameCallback` argument and a ZipFileDialog with a named `zipCallback` argument. The shared dialog is now an open ZipFileDialog taking a nullable `title` and an `agreeCallback` of (Boolean, String). RenameDialog becomes a thin subclass that passes a null title, so the rename string is used as the title, and it exposes its callback as `onAccept`. The old argument names no longer exist, so these two call sites stop compiling. I only need to switch to `onAccept` and `agreeCallback`. What is passed stays the same: `renameCallback(fragment, hostActivity, position, …)` and `zipCallback(fragment, hostActivity)`. I could keep the old names as aliases on the dialogs. That would leave two names for one thing, so updating the callers is cleaner.

Other fragments probably build these dialogs with the old argument names too, and they still need a look. A test should check three things. A blank name never invokes the callback. Cancel delivers (false, ""). From the audio menu, Rename shows the rename title while Zip shows its zip_files title, and both pass the confirmed name through to their existing callbacks.